The app posts and listens for events through several differently named bus singletons in different packages: EventBus in the event package, AppBus, BusProvider and AppEventBus. Some of their register and unregister methods have unclear one-letter names. Everything should go through one shared bus with readable register and unregister calls. Otherwise a post made through one bus may never reach a listener registered on another.

PictureViewDialog imports the bus from the librarycommon event package. It subscribes in its constructor through EventBus.getInstance().a(this) and unsubscribes in setOnDismissListener through b(this). What a and b do is unclear from their names. Presumably they are register and unregister, because AnswerSheetDialog pairs the same calls the same way. Elsewhere, SinglesFragment posts through BusProvider, the option adapters post through AppBus, and MyReceiver posts through AppEventBus. Scattered singletons risk events going to a bus where no one is listening. I'm moving everything onto EventBus in the librarycommon bus package, with register and unregister as the calls.

In this dialog I only swap the import and the two call names. The timing of subscribe and unsubscribe stays as it is. Unregistration still happens only when a dismiss listener is set, and the comment says so. I'm not changing that quirk here. A test should check that PhotoTapEvent posts from other screens still reach the dialog while it is open. The other bus classes may still be referenced elsewhere, which needs a look before they go.